The shared test helper `AppTestSupport.texts` drops any TextView that is not inside the on-screen rectangle. Tests that ask what a list, dialog or detail view contains then miss rows that exist but are scrolled off or sit on a neighbouring pager page. The helper should report every visible TextView in layout order, without depending on scroll position, so these assertions stop being flaky.

Right now `collect` skips a view when it is not VISIBLE, and also when `getGlobalVisibleRect` returns false. That second check makes the result depend on layout size and scroll position. A RecyclerView row below the fold disappears, and so does a page of the ViewPager next to the current one. Most callers want to know what a view holds, not what fits in the window. So I am dropping the rectangle check from `collect`, keeping only the visibility check, and removing the unused `Rect` import. The doc comment changes to "visible TextViews".

The one caller that really wants on-screen text is the app-start screenshot, which should leave out neighbouring pager pages. It gets its own private recursive walk that keeps the rectangle check. Other tests probably relied on clipping to ignore hidden pages or off-screen items. They need to scroll the target into sight first, or look inside a specific view by id, and they should assert exact contents where duplicates from other pages could now appear.